Signing up a fresh user in tests only works inside the me module, through its private Host helper. The cart module's paid-membership test copies the same registration steps inline. Both modules need one shared way to register and log in a new user, so these copies stop drifting apart.

Host.signUp in the me module builds a random phone number starting with "139". It sends an SMS of type "1", registers with the code that ShopServer.lastSmsCode returns, logs the user in through Pages.logIn, and returns the User. PaidOrdersTest in the cart module does the same inline with a "137" prefix, because Host is package-private and out of its reach. I want one helper in Pages, the shared test host that already owns call and logIn. That means Pages picks up Random and ShopServer imports, and its class comment now mentions sign-up. Making Host public instead would tie the cart tests to the me module's helper class, so I am not doing that.

Once the method moves, Host keeps only the server-side user lookup and the dialog helpers, and it drops its unused imports. Every caller in PasswordTest, BankCardTest, CancelAccountTest, AddressTest, PersonalDataTest, IdCardTest, SettingsTest and FeedbackTest switches to Pages.signUp. PaidOrdersTest loses its RemoteDataSource and Random imports. Each test still expects a newly registered, logged-in user that it can use with the returned User.